The csj reward-video error callback in RewardAdPresenter takes its parameters as `i` and `s`. That makes the analytics event and the error log hard to read and to check against the SDK's error reporting. The parameters should read clearly as an error code and a message. Behaviour should stay the same.

Inside the `TTAdNative.RewardVideoAdListener` that is passed to `loadRewardVideoAd`, `onError` receives an Int and a String named `i` and `s`. It reports `i` under the "csj" key of the "video_ad_error" Umeng event. It logs both values through `LogUtils.e` with the "code: %d, msg: %s" format, and then falls back to `loadGdt(activity)`. The names say nothing, so a reader has to know the SDK signature to tell that the Int is the error code. I'll rename them to `code` and `message` and update the three places that use them.

This is purely a rename. The event name, the map key, the log tag, the format string and the gdt fallback all stay exactly as they are. Kotlin overrides may rename parameters freely, though the compiler can warn about a name mismatch with the supertype. Nothing outside this override refers to these names, so nothing else needs to change. No test needs to change, and an existing test of the error path should still pass as it is.